Requests built by HttpRequest2 go wrong when a parameter is empty or contains special characters. An empty value is sent as the text "null". In GET requests, keys and values go into the query string unencoded, so spaces, ampersands or non-ASCII text break the URL. Parameters should arrive exactly as given.

Two places assemble parameters. The body builder URL-encodes each key. For the value it uses null when TextUtils.isEmpty is true, and StringBuilder.append(null) writes the literal "null". So an empty field reaches the server as key=null. I'll use an empty string there instead. The GET path appends params.get(key) and the key raw into the query string. That means a space, an "&", an "=" or a non-ASCII character either corrupts the URL or splits the parameter. A null value is also printed as "null" there.

I'll encode with Uri.encode in the GET builder and leave URLEncoder in the body builder. Uri.encode percent-encodes spaces as %20, which suits a query in a URL. URLEncoder produces form encoding, where spaces become "+". An empty or null value still has to become "", because Uri.encode is applied only when the value is non-empty.

Tests should check three things: an empty or null value yields "key=" in both paths, a value containing spaces, "&" or Unicode round-trips through the GET URL, and special characters in keys are escaped too.